When the app is opened through the jump activity, the user's ID is read from the JSON payload a second time into a local named `imieCode`, which is misleading. That value is then passed to `WiseApplication.setAppInfo`. The redundant, misnamed variable should go, with no change in behaviour.

Right now the login handling in OpenAppJumpActivity reads `jsonObject.getString("userId")` twice. The first read goes into `userId`. The second goes into `imieCode`, a name that suggests a device identifier but actually holds the same user ID string. Only `imieCode` is then passed as the first argument to `WiseApplication.setAppInfo`. The value is identical either way, so the duplicate lookup and the odd name just confuse anyone reading the code and might mislead someone into thinking a device code is being stored.

I'll delete the `imieCode` local and pass `userId` straight into `setAppInfo`. I won't rename the parameter of `setAppInfo` itself, because its other callers probably still need a look first and this change stays local. Behaviour is unchanged: the same string reaches `setAppInfo`, and if the key is missing, the `getString` call on `userId` still fails exactly as before. A test would check that `setAppInfo` receives the `userId` from the payload.